When a command template contains the audio input or output ID placeholder more than once, only the first occurrence gets the correct hex value. Later occurrences come out wrong or fail to parse. Every occurrence should encode the same decimal ID correctly.

Inside the placeholder loop, the AUDIO_IN_ID and AUDIO_OUT_ID cases overwrite inputId and outputId with their hex form before padding. The next placeholder that refers to the same ID then parses that hex text as decimal again. For "26", the second pass tries to parse "1a" and throws NumberFormatException. For "16", it turns "10" into "a", which is silently wrong. The lower-case reserved variants fall through into these cases, so mixing audio_in_id and AUDIO_IN_ID in one template hits the same problem.

My fix is to keep the decimal ID untouched and put the converted value in a local, inHex or outHex, that is passed to padHexString. That is simpler than trying to track whether an ID has already been converted. Padding, the reserved flag and the length from split[1] stay as they are. A test should expand a template that uses each placeholder twice, once in each case form, and check that both results match, for example "001a" and "1a00" for input 26.